Every lesson video download currently spins up its own three-thread executor, and that pool is never shut down. Repeated downloads keep adding threads that linger. Downloads should reuse one shared pool instead, so thread count stays bounded no matter how many videos are fetched.

Right now the download method in LessonVideoMainHPActivity builds a fresh PriorityExecutor(3, true) on every call and hands it to the RequestParams through setExecutor. Nothing keeps a reference to it or shuts it down afterward. So each download leaves behind a pool whose threads are probably kept alive by the executor itself, and they pile up over the activity's life and across activity instances. The fix is a single static final executor held on the class, used by every call. I keep the same constructor arguments so priority and concurrency behave as before. I avoid an instance field because that would still leak one pool per activity instance. LessonVideoMainActivity has the same pattern and gets the same treatment.

One effect is that concurrent downloads now queue on three shared threads rather than each getting its own three. That seems fine for video files. The auto-rename and auto-resume settings and the callbacks stay as they are. A test should check that several downloads hand the same executor instance to their params.